The Compose file in the app.diagnostics2 package still imports `clickable`, `RadioButton` and `Alignment`, which nothing in the file appears to use. These leftover imports cause unused-import warnings and clutter the header. They should go, with no change in behaviour.

The import block brings in androidx.compose.foundation.clickable, androidx.compose.material3.RadioButton and androidx.compose.ui.Alignment next to the foundation layout, material3 and runtime imports the file does use. They are probably left over from an earlier radio-style selection row that has since been removed. Unused imports trigger lint and IDE warnings, and in a diagnostics screen they also suggest UI that no longer exists.

The fix is simply to delete those three imports and keep the rest, including Canvas, background, clip and Offset. Before removing anything I need to search the file for each name. `clickable` and `Alignment` are easy to miss, because they can appear as Modifier.clickable or in a verticalAlignment argument. If any of them is still referenced, the build will fail, so the compile itself is the real test. Nothing else depends on imports, and there is no behaviour to pin down with a new test beyond running the existing build and tests.